The ActivityPlayVideoBinding class in the media library depends on `viewbinding.ViewBinding` and a `viewsupport.ViewBindingSupport` helper. These differ from the androidx view binding library that the rest of the project's binding classes should share. It should build against the standard androidx view binding API, the same way its sibling binding classes do.

Right now ActivityPlayVideoBinding implements `viewbinding.ViewBinding` and finds its single required child, the StyledPlayerView under R.id.exo_player, through `ViewBindingSupport.findChildViewById(id, rootView)`. That helper takes the id first and the root view second. The other generated bindings across the modules have the same split. Some import `viewsupport`, some `viewbindingutil`, and some `binding`/`util` with `R$id`. So the cause is a set of ad-hoc non-androidx packages. The fix is to switch every one of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I won't patch the local helper packages into agreement with each other.

When switching, the argument order flips to `findChildViewById(rootView, id)`. I have to swap the arguments and not just rename the class. The `missingId` block and the null check that breaks out of it stay as they are, so a missing exo_player still goes to whatever failure path follows that block. The module probably needs the androidx viewbinding dependency declared, and that still needs a check. After that, the old helper packages may be unused and can probably be deleted. A test should inflate activity_play_video and confirm exoPlayer is non-null. It should also check that binding a root without exo_player still fails the way it did before.